The app's message handler holds its listener only weakly. Nothing checks today that a queued message stops being delivered once that listener is gone. A stale callback could then run against a destroyed screen. A startup test should show that messages reach the listener while it is alive and are dropped afterwards.

WeakHandler in app.web wraps a MessageListener through a weak reference, exposed as `ref`, so that a handler cannot keep an activity alive. The existing startup tests cover the OneSignal init and prefs, but none covers this handler's behaviour. If its dispatch ever started holding the listener strongly, or stopped null-checking the reference, nothing would catch it. Waiting for garbage collection in a test is not reliable. Clearing `ref` directly is the deterministic way to simulate the listener being collected.

The test records each `message.what` in a list and sends message 1, then runs `idle()` to drain the looper. It then clears the reference, sends message 2 and idles again. The list should hold exactly 1. This shows delivery works while the listener is alive and that a cleared reference silently drops later messages without throwing. It needs only the ArrayList/List imports and the WeakHandler import alongside the existing StartupTest setup.